With "Resize image by dragging frame" turned on, the window's own sizing at start-up can be taken for a user drag. The start image then comes out at the wrong size, and later zooming goes wrong too. Start-up sizing should never count as a drag. The image should open at its natural size and then zoom normally.

At present, AppResize handles a size change while frame.size_drag is set by treating it as a drag as soon as size_op is false and frame.assignedEdges() holds. When the frame first comes up, it gets resize events from its own layout, and those can arrive before the start image is painted. Some of them slip through as drags and rescale the board, so the 640x480 start image does not stay 640x480. I'll add a start-up guard: while board.first is still true and nothing has been painted yet (updcount == 0), a resize is not a drag. Doing this needs updcount to be package-visible. I also want set() to measure edges only on its first call, keyed on last_size being null rather than board.first. That way later calls size the frame in one step, and their resize events carry no passing size.

The Gui test settings turned dragging off because of exactly this problem, so that comment needs updating too. The new test should turn dragging on by deleting .jimager. It should check that the image starts at 640x480 and that the sizes go 512x384, 410x308, 615x461 and 923x692 over two zoom-outs and two zoom-ins. It should repeat several times, because the timing of the events varies from run to run.